The home screen asks for storage permission again every time it resumes. If the user has denied it and chosen never to be asked again, the request fails at once on every resume. It should stop asking once the user has refused for good.

Right now onResume calls requestReadWritePermission whenever hasReadWritePermission is false. That lets the prompt come back after someone leaves without granting. Once the user picks "don't ask again", though, the system returns the request at once with a denial. We then re-request on every resume and never show a prompt. I could track denials with a counter or a saved preference. But the platform already signals a final refusal: after a "don't ask again" denial, shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false. So in onRequestPermissionsResult I set a field only when the request code is REQUEST_READ_WRITE_PERMISSION, permission is still missing, and no rationale is left. onResume then skips the request while that field is set.

The field lives only in memory, so a fresh activity asks once more. That is probably acceptable. A test should deny the permission, deliver a denied result, pause and resume, and then check that no new request was made.